The list adapters use numbered local names such as holder2 that say nothing about the views they hold. Renaming them after what they contain would make getView easier to read and maintain. It would also match the clearer names being adopted elsewhere in the holiday screen.

In OptionsAdapter.getView there are two holder locals. One is a ViewHolder called holder. The other is an ItemViewHolder called holder2, used in the default branch. That branch inflates secenekler_row, creates or reuses the ItemViewHolder through the view's tag, and sets titleView from options[position]. The numeric suffix only tells the two holders apart. It does not say which row type or holder class each one belongs to. EventListAdapter has the same problem with holder3 and holder22, and the fragment's fields carry misleading names such as dateText and darkMode. I'm cleaning these up together.

I'll rename holder2 to itemHolder, after its type, and leave holder and the other case branches alone. I'm renaming the variable rather than restructuring getView, so behaviour stays the same: same layout, same tag handling, same text binding. No test needs to change. A build, plus a quick check that the options list still shows its labels, should be enough.